Server endpoint addresses are hardcoded as full URL strings throughout the app's activities, fragments and adapters, including the reminder screen's delete-reminder and find-reminders calls. The host isn't even consistent: some classes point at one address and others at another. We want every request to take its address from one shared place, so that changing the server is a single edit and nothing gets missed.

MyRemindeActivity builds its request addresses inline. The delete handler posts `jpush_id` to a literal delPushMessage.do URL. When `flag == 0`, `initData` assigns the `url` field a literal findPushMessage.do URL and adds `user_id` from SpUtil. The same pattern is copied across many classes. A couple of fragments even use a different host from the rest, which suggests this duplication has already caused drift. I plan to route everything through the shared config class `InterfaceName` and give each endpoint a named constant, here `URL_DEL_ALARM` and `URL_FIND_ALARM`. I'm choosing that over something like a base-URL string concatenated at each call site because the config package already exists, next to Mcontact, and named constants keep each endpoint path in one place as well as the host.

In this file the only code change is the import plus the two substitutions. Params, callbacks and the `flag` branching stay as they are. I still need to confirm that the constants resolve to the same paths the literals used, and to decide which host is correct for the classes that currently use the other one. A useful check is a test asserting that each constant ends with the expected `.do` path and shares one base. The remaining files with hardcoded URLs need the same treatment.